On the register screen, when the email or nickname is already taken, the first tap on the register button warns about it, but the second tap sends the registration anyway and the server refuses it with a different message. The form should never send a registration it already knows is taken. Every later tap should check again and repeat the same warning.

In the submit handler, `m_nemail == 1` shows the taken-email toast and sets the flag to 2. `m_nnick` works the same way. On the next tap, 2 matches neither the "not yet checked" branch nor the "taken" branches, so it falls through to `userRegister`. The server then answers "该邮箱已被注册" or "该昵称已被使用". I will reset the flag to 0 instead. The "not yet checked" branch will then rerun `CheckEmailAccount` / `CheckNickName` and show a "正在校验邮箱和昵称，请稍后再试" toast. This is better than blocking submission for good, because the user may have freed the name or changed the field since.

Rerunning the checks means several worker threads can overlap. Each thread reads the shared `m_param`, so a later request could overwrite it mid-flight. To avoid that, each request will use its own final local map. The visible-password input type also needs `TYPE_CLASS_TEXT`.

The test should change to match. After the second tap it should expect the check's own message: the email one ending in "。", and "该用户昵称已被占用" for the nickname. This is probably the last toast shown. The test should also check that the activity stays open and that no account is created.